The dataset loader opens the topics, subtopics, search-result snippet and relevance-judgement files and never closes them, so file handles leak on every load. Failures are also hard to detect from outside: a missing subtopics file ends the program with a success status, and a read error on the topics file only prints a stack trace and carries on. Readers should be released reliably, and failures should end with a non-zero status.

Each loader in Dataset creates its BufferedReader inside a plain try block and never calls close, neither on the normal path nor when an IOException is thrown. The simplest fix that holds on both paths is to move each reader into a try-with-resources header. Adding close calls by hand would need a finally block each time and would be easy to get wrong. In the snippet loader this means the reader is opened before the IntegerCondition progress counter is built. That should not matter, because the counter does not touch the file. WordGraph has the same pattern for its text reader and writer, so I am converting those as well.

Exit codes need fixing too. When the subtopics file is missing, the code prints an error and then calls System.exit(0), which a script would read as success. It should exit with 1, like the other checks. The topics loader catches IOException and only prints the stack trace, leaving a half-filled dataset behind. I am making it exit with status 3 so the failure cannot be missed. A test should check that a missing subtopics file gives a non-zero status and that loading all four files leaves no open handles.